The Box layout helpers are called under several names across the UI code, and each call site declares the returned measure policy with a different type name. The pairing screens use BoxPolicy, the icon composables use LayoutPolicy, the recording UI uses LayoutMeasurePolicy, and the list row uses BoxPolicy again. These don't line up with the single Box helper class that all of them call, so the screens either fail to compile or compile only through unclear aliases. Every Box call site should use one consistent measure policy type so the UI builds cleanly and reads uniformly.

In this file, three places build a centered code box for the pairing flows. Two of them are 240 high and one is 220 high. Each asks BoxLayout.rememberBoxPolicy for a policy with center alignment and propagateMinConstraints set to false, and stores the result in a local typed as BoxPolicy. The policy is then probably handed to the layout emission further down, next to boxHash, boxLocals and boxModifier. BoxLayout now declares every one of its policy factories, rememberBoxPolicy included, as returning MeasurePolicy, and each simply forwards to Layouts.box. A BoxPolicy declaration therefore no longer matches the return type and would not compile unless BoxPolicy happened to be a supertype, which I shouldn't count on.

I could keep several policy types and add conversions or subclasses, but that keeps the confusion the task complains about. The simplest route is to declare the locals as MeasurePolicy. That is the type the helper actually returns, and the downstream layout call probably expects it too. The variable name boxPolicy can stay, since nothing else references the type. The calls themselves don't change: the alignment, the false flag and the 240/220 heights are all left alone.

Other callers have to move too: IconComposable's LayoutPolicy locals, RecordingUi's LayoutMeasurePolicy locals, and ListRowContent's BoxPolicy local. I should also search for any remaining uses of the old type names and remove them only once nothing refers to them. This file still needs a check that MeasurePolicy resolves through an import or the same package. A compile of the whole UI module is the real test. Beyond that, a quick render check that the code boxes still center their content at their 240 and 220 heights would confirm the layout behaves the same.